The payment-confirmation steps (pick the first bank, pick a transfer date, attach a proof image from the gallery, send, confirm, and let the upload run until the payment screen closes) are written out twice: privately inside the membership tests and inline in the order detail test. The two copies have already drifted apart. The membership copy does not wait for the bank list to load, and each copy runs the upload in its own way. Both suites should drive this flow through one shared sequence, so a fix to the payment screen or its test steps only has to be made once.

Right now the membership test class has a private helper that clicks the first row of `rvBank` through a `row(0)` helper and accepts the `DatePickerDialog`. It then grants camera and storage permissions, opens the photo sheet and taps `ll_gallery`, and feeds back a generated 8×8 PNG from the cache directory. After that it presses `bt_payment`, confirms the `MaterialDialog`, and builds and starts `UploadService` by hand from the next started service intent before waiting for the activity to finish. The order detail test does nearly the same thing inline on its `pay` activity. It differs in two ways: it first waits with `runUntil` until the bank adapter has items, and it reaches the gallery option through a `sheet()` helper. So the same user flow has two implementations with different waiting behaviour. The membership copy can probably click before the banks have arrived.

I want one top-level function next to the order detail tests that both suites call. I'll base it on the order detail version, because that one already waits for the adapter to be non-empty. It also needs to measure and lay out the RecyclerView explicitly before `findViewHolderForAdapterPosition(0)`. Otherwise, in a Robolectric test with no real layout pass, the view holder can be null even after the data is there. I'll use an explicit size for that layout. For the upload, I'd rather call a shared `upload()` on the `AppHost` companion than repeat the `Robolectric.buildService` incantation. That way the function can live at top level, outside any `AppHost` subclass, and pull `app`, `nextStarted`, `runUntil` and `settle` from the companion too. Whether those members are actually exposed on the companion, and what `upload()` does internally, still needs a check in `AppHost`.

In the membership file I delete the private helper and import the shared one. I also drop the imports only it used: `Manifest`, `DatePickerDialog`, `DialogInterface`, `Bitmap`, `Uri`, `UploadService`, `Robolectric` and `File`. `ShadowDialog`, `TimeUnit` and the other remaining imports stay. I still need to check whether the `row` helper or `MaterialDialog` are used elsewhere there. In the order detail test the inline block collapses into a call on `pay`, after the existing order-id assertion.

Both suites should still end by asserting that the payment activity finishes once the upload completes. Both should keep passing with the shared function, including when the bank list loads asynchronously.